The camera wrapper leaks the camera when things go wrong. If opening fails after the device was obtained, or if any cleanup step throws while releasing, the hardware camera is never released and stays locked for the next open attempt. The open-state flag can also stay true after release. And the remembered flash mode can claim a setting the camera never accepted. Release must always happen, and the state must stay truthful.

In the open path's catch, mCamera is just nulled. If the failure happens after the camera object exists, for example while configuring it, that handle is dropped without release() and the device stays held. releaseCamera runs setFlashMode(OFF), clears the preview callback, calls CameraHooks.stopPreviewHook, and only then release() and the null assignment, all in one try. So any earlier exception skips release() and leaves mCamera pointing at a half-torn-down camera. It also never resets isCameraOpen. I'll release in the catch when mCamera is non-null, swallowing secondary errors. In releaseCamera I'll move release() and the null assignment into a finally with its own try, keeping setFlashMode before release because it returns early without mCamera. I'll set isCameraOpen false unconditionally at the end of releaseCamera.

In setFlashMode, mFlashMode is updated before setParameters, and that call's failures are ignored. So the cached mode can lie. I'll assign it only after setParameters succeeds. Tests should check three things: an exception in stopPreviewHook still leads to release() and a null mCamera; isCameraOpen ends up false; and a throwing setParameters leaves mFlashMode unchanged.